The Javadoc on AddPassengerUseCase_Factory refers to its dependency holders as "a_2", a term that matches nothing in the code. The comments should name them as Provider, the type the fields and parameters actually use, so readers can follow what the factory holds and calls get() on.

The class and method comments in AddPassengerUseCase_Factory say the factory is built from three "a_2" values. They say newAddPassengerUseCase works without any "a_2", and that provideInstance calls get() on all three "a_2" values in constructor order. The term is unclear. The factory implements Factory, and its holders are typed as Provider, so the comments should say Provider. Only the wording changes; the behaviour and signatures stay as they are. I keep each sentence's structure and swap only the noun. I don't rewrite the descriptions, so the claims about storing the providers once, and about the constructor order, stay intact.

The same stray term appears in the sibling factories in the same way. These include GetSavedPaxInfoUseCase, SavePaxInfoUseCase, DeletePaxInfoAndGetOthersUseCase, RetrieveParameterUseCase and GetBohNoticeUseCase. I fix them all together so the terminology matches across the package. I'll also search the project for any other "a_2" mentions in comments. A text-only change needs no test; a compile check is enough.